The video test setup now pins the default time zone so the clock reads about 15:00, but the download tests never put the zone back when they finish. Later tests in the same run then see a shifted clock. The download tests should restore the time zone after each test, the same way the other video tests do.

The download test class calls VideoTests.setUp in its @Before, which also does the stub server and media shadow work. That shared setUp now saves the current default TimeZone and then sets a GMT offset so the phone's clock shows about 15:00. The restore lives in VideoTests.tearDown, which resets TimeZone.setDefault to the saved zone. The download tests have no @After, so nothing restores the zone and it stays changed for whatever runs next in the same JVM.

I'm adding an @After tearDown that just calls VideoTests.tearDown, so these tests match VideoRulesTest and VideoJobsTest. Those classes used to save and restore the zone themselves, and the shared helper now does that job. I'm not adding a local save and restore here, because that would split ownership of the saved zone between two places. I'm also dropping the assertTrue and ViewGroup imports, which this file appears not to use. The existing tests stay as they are. What matters is that the default zone after each test equals the zone from before it.